The response callback for video share comments has generic parameter names such as paramVideoShareCommentFragment, paramINetRequest and paramJsonValue, which make it hard to read and tell the request from the response. Its sibling callbacks need the same clean-up. Behaviour must not change.

Right now VideoShareCommentFragment$5 keeps the fragment it was built with. In onResponse it posts VideoShareCommentFragment$5$1 to the fragment's activity3 via runOnUiThread, passing itself, the JSON value and the request. The names say only their type, so a reader has to work out which argument is which. I'm renaming the constructor argument to fragment, which matches the field, so the assignment reads this.fragment = fragment. The onResponse arguments become request and response. The argument order to the inner runnable stays the same: this, then response, then request. That is the easiest thing to get wrong here.

This is a pure rename, so there is no logic to test. Compiling is the main check, along with a quick look that the $5$1 constructor still gets its arguments in the same order. The other anonymous classes of this fragment ($1 to $4, $6, $7), and similar listeners such as ProfileShareLink$7$1, should get the same treatment so the naming stays consistent.